Two tests in PushMessageJobTest build the same stalling handler for bg102.jpg by hand: one that waits on a latch and then answers 404. One is aCancelledDownloadLeavesNoBackgroundBehind and the other is aDownloadEndingAfterHomeIsRecreatedKeepsItsBackgrounds. The two copies differ only in the latch's name. That makes the tests harder to read and lets the copies drift apart. The setup should be written once and shared, so each test reads as one clear step and behaves exactly as before.

Right now both tests create a CountDownLatch of one and register a context on the test's https server for "/backgrounds/bg102.jpg". The handler blocks on the latch, ignores interruption, sends a 404 with no body and closes the exchange. Only the latch name differs between the two tests: "cancelled" in one and "recreated" in the other. Each test then counts the latch down at its own moment, after the cancel or after recreating home. The shared part is the stalling handler. The moment of release belongs to each test.

So I'll move the handler into a private helper in the test class, named for what it does, holdBackSecondBackground. It builds the latch, registers the context and returns the latch. Returning the latch rather than counting it down inside the helper keeps the release timing in each test, where it matters. Each test keeps its own local name, cancelled or recreated, so its intent still reads clearly. A short doc comment on the helper will state that bg102.jpg gets a 404, and only once the latch is counted down. The existing comment in the cancel test still fits.

The handler's behaviour has to stay exactly as it is. That means the same path, the same 404 with length -1, the same close and the same swallowed InterruptedException, so neither test's timing or outcome changes. Registering the context twice would be a problem on the same server, but each test calls the helper once, as before. No new test is needed, since this only tidies the setup. The two existing tests should pass unchanged.